The process and debugger code no longer builds against the current execution-frame and compiled-image API. Several accessors it relies on have been renamed: the frame's location, its native flag, its current address and module accessor, and the image's hidden flag and command count. As a result the process class calls methods that do not exist. I want it brought in line so the interpreter compiles again and behaves as before. Stack traces, stepping ranges, breakpoint setup and skipping eval-style frames in the debugger must all keep working.

The process class keeps a call stack of ExecutionFrame objects and uses it in several places. It builds the printed trace by reversing getFrameList() and mapping each frame to a string. It decides whether the top frame is "native" so it can suppress debugger notifications. It picks a shared or fresh DebugLineTable per module instance. It routes pushes and pops through the debug proxy, and it computes step ranges from the current address and the position table. Every one of these goes through a frame or image accessor whose name has changed underneath it. ExecutionFrame now exposes isModuleType(), getPc(), getModuleInstanceAdapter() and getStackPart(). The image now answers hasDefaultEntry() where it used to answer isEval/isHidden. ExecutionFrame itself already calls process.resolveModule and process.getFrameList, so those names on this side must stay as they are.

The cause is plain API drift, not a logic bug, so I want a rename-only pass. I will not wrap the new accessors in the old names or add adapter methods. The other callers, DebugStackFrame and ExecutionFrame, are already moving to the new names, and keeping two vocabularies would only hide the next mismatch. Each call site maps one-to-one. The trace string comes from getStackPart().toString(). The "native" checks in isNativeTop, pushFrame, popFrame and the debugger frame listing become isModuleType(). getCurrentAddr becomes getPc in isInStepRange and in the step-in and step-over setup. The adapter lookup in setStepLine and enterFrame uses getModuleInstanceAdapter(). The last-address fallback in setStepLine uses getIntDataCount().

One semantic point needs care. In resolveModule the old condition excluded hidden images from the shared debug table. The replacement uses hasDefaultEntry(), which is the same predicate ExecutionFrame now uses both for isModuleType and for deciding that args[0] carries a RuntimeContext. So the images that get a fresh table are the same ones whose frames bypass the debug proxy, which is consistent. The comment above resolveModule still talks about hidden images, and I should check whether that wording still describes the predicate.

The edge cases should come through unchanged. An empty call stack still reports false from the top-frame check, so debugger notifications still go out when no frame is present. When getNextLineAddr returns -1, stepEndAddr is still the image's count minus one, now counted by getIntDataCount. I still need to confirm that this is the same quantity getCommandCount used to return. isInStepRange keeps its module-id comparison, but it still reaches the debug info through callStack.peek().getModuleInstance(). I need to check that this still resolves and returns the same adapter as getModuleInstanceAdapter(), or the id comparison could quietly diverge.

Outside this file, DebugLineTable.create now takes the image from getInnerModule().getImage(), and DebugStackFrame switches to getModuleQNames, getAddressStack and hasHandler. Those belong to the same rename and have to land together. Otherwise the build stays broken in a different place. I should also check for any other callers of the old process-side names, such as getLineTable, getFrames and notifyException, that the other files no longer use.

Tests should pin the behaviour rather than the names. The trace string should list frames in reversed order joined by newlines, using each frame's stack part. Frames from eval-style images should not appear in the debugger's frame list, and pushing or popping them should not touch the debug proxy. Step-over inside a line should stay in range until the next line's address. Stepping on the module's last line should stop at the final instruction and not run past it. And when the stack is empty, the top-frame check should return false.